The owner's field for the button that switches drag mode on and off is called `dragButton`. The name doesn't say that the button toggles a state, so the code is harder to read. The field should get a clearer name, and every place that uses it should follow, with no change in behavior.

DragToggleClickListener checks `owner.gridMode` to pick `unzipGView` or `unzipLView`. It calls `changeDragState()` on that view and then sets the owner's button image. The image is `btn_drag_on` when the call returns true and `btn_drag_view` when it returns false. The logic is fine. The only trouble is the field name `dragButton`, which doesn't match what the listener calls the control: a toggle. I'm renaming the field on the owner to `dragToggleButton` so it matches the listener's name, and I'm changing only the four references here. I'm leaving the branch structure and drawables as they are.

The field is declared in the owner class, which I need to look at, and other code there probably assigns it through findViewById or registers this listener on it. All of those references have to move together or the project won't compile. A test only needs to confirm that clicking still alternates between the two drawables in both grid and list mode.